The voice code reaches the shared settings store through several differently named accessors on VoiceEngine, such as getSdkStatus(), storage and prefs, depending on which class you read. Speaker fields are also read through Java-style getters like getValue() and getPath2(). This makes it hard to tell whether every caller uses the same store, and it clashes with the property-based API the speaker and engine classes are moving to. The offline model manager should read and write through the single shared store accessor and use speaker properties. Its observable behaviour and stored keys must not change.

Right now OfflineModelManager calls VoiceEngine.getSdkStatus() everywhere it touches preferences. It uses it to load the lazy models list from "BAIDU_TTS_LIST", to check and fetch a cached speaker under "baidu_speech" plus the speaker id, and to read and write the speech and text model paths. It reads speaker fields through getValue() and getPath2(). Other engines in the project reach the same store as VoiceEngine.storage or VoiceEngine.prefs. That is the real problem: three names for one thing, and no easy way to see that they all point at the same preferences.

The neighbouring controllers are moving to VoiceEngine.engine and to Kotlin properties (tag, state, source, config). So here I use VoiceEngine.engine in every spot and read speaker.value and speaker.path2 as properties. I could keep getSdkStatus() as an alias and only touch the speaker getters, but that keeps the split the cleanup is meant to end. I'd rather have every caller name the same accessor. VoiceSpeaker has to expose value and path2 as properties for this to compile, and VoiceEngine has to provide engine as a nullable store with getList, getObject, contains2, getString and putString. Both still need a check. Any remaining callers of getSdkStatus(), storage or prefs elsewhere also need to be found and moved.

Behaviour must stay exactly as it is. The key strings "baidu_speech_model_path" plus value, "baidu_text_model_path" plus path2, and "baidu_speech" plus id must be byte-for-byte the same, or users lose their stored model paths. Every access stays null-safe. A missing store gives an empty models list, a null from findModel and an empty string from both path getters. An empty value still short-circuits to an empty string. A path that does not exist on disk is still not written, so any earlier stored path stays. One subtlety carries over: models is lazy. If the store is null on first access, the empty list is cached for the life of the object. I am not changing that here.

A test should use a fake store and check several things. The setters write under the exact keys for an existing file and skip a missing one. The getters return the absolute path only when the stored file exists, and an empty string otherwise. findModel returns the stored object only when both containsModel and contains2 hold. With no store at all, each function falls back to its empty or null result without throwing.